The interstitial ad code on the high score screen calls the ads library through names whose meaning is unclear: a listener type `a_2` with methods `a`, `b`, `c` and `d`, a request builder `c.a_2`, and ad methods `a()` and `b()`. Nobody can tell which callback reloads the ad or what the offline check does. The code should use the documented Google Mobile Ads names, with the same behaviour.

Today `HighScoreActivity` attaches an anonymous subclass of `com.google.android.gms.ads.a_2` to `MainApplication.interstitialAd`. Its `c()` override builds a fresh request through `new c.a_2().a()` and reloads the ad. The other overrides, `a()`, `b()`, `a(int)` and `d()`, are empty. In `close()`, when the device is offline and `interstitialAd.a()` is true, the code calls `interstitialAd.b()` and then `finish()`. Reading how each name is used gives the mapping. The test override counts a show inside `b()` only when `a()` holds, so `a()` is `isLoaded()` and `b()` is `show()`. The callback that reloads after display is `onAdClosed`. The remaining callbacks map to `onAdLoaded`, `onAdOpened`, `onAdFailedToLoad(int)` and `onAdLeftApplication`. The request becomes `new AdRequest.Builder().build()`.

I'm doing a straight rename rather than moving the reload into a shared helper, so the behaviour stays exactly the same and is easy to check. The same names appear in `MainApplication`'s initial load and in `HighScoreTest`, which overrides `show()` and preloads the ad, so those change together. Other files still need a look for the same names. The test should confirm that closing the screen while offline with a loaded ad shows the interstitial exactly once, and that the activity still finishes.